The lcdui Image class exposes its public methods under short, meaningless names: Jr, b (used for two unrelated things), f, gf and v. Each one's real role appears only in its javadoc. Callers in the game code, the video player and the tests read like puzzles, and the overloaded b hides whether a call copies pixels or makes a region copy. The Image API should use the familiar MIDP names, getGraphics, getRGB, createRGBImage and the createImage overloads, so call sites explain themselves. Behaviour must stay exactly as it is.

Today Image wraps a Bitmap plus a mutable flag. Jr returns a new Graphics over a Canvas on the bitmap and refuses when the image is immutable. The instance b fills an int array through bitmap.getPixels. f builds an ARGB_8888 bitmap from int data, forcing opaque pixels when processAlpha is off. gf makes a mutable white image. v decodes bytes through BitmapFactory with inScaled off. The static b copies a region into a new immutable image. The javadoc on each method already gives the lcdui name. The class comment still calls the mutable factory gf(w,h).

The need is readability. Callers such as GameLoop, GraphicsHelper and VideoPlayer call image.Jr() and Image.gf(...). Their intent is clear only after checking this class. The instance b and the static b share a name while doing different jobs. I rename each method to the lcdui name its comment already gives. Three factories become createImage overloads, with signatures (int, int), (byte[], int, int) and (Image, int, int, int, int). These parameter lists are distinct, so Java resolves them without ambiguity. Keeping the obscure names as deprecated aliases is possible, but these classes are internal and every caller can move now. A second set of names would only keep the confusion alive. The comments lose their "name:" prefixes because the method names now carry that information, and the class comment points at createImage(w, h).

The method bodies stay as they are, so the edge cases stay the same. A non-positive width or height in createImage(w, h) is still rejected. Data that BitmapFactory cannot decode still raises IllegalArgumentException, and getGraphics on an immutable image still throws IllegalStateException. Those exceptions are what the existing tests catch. One thing to watch is that an int-typed call could bind to a different overload, but the argument counts differ, so this cannot happen.

Every call site has to change in the same step, or the build breaks. That includes GameLoop's drawPixelsToImage, getImageGraphics, createRgbImage and createImage; GraphicsHelper's wrappers and its offscreen setup; VideoPlayer's frame handling; and GraphicsTest. Other users of the old names probably exist, so I will search the whole project for them. The tests need no new assertions. They should still confirm that created images are white and mutable, decoded images are immutable, RGB round-trips with and without alpha, and region copies and decoding of bad bytes behave as before, now through the new names.